In the glyph canvas view, the field that holds the baseline position is named as if it stores a y coordinate, but it actually stores a fraction of the grid height between 0 and 1. That is misleading to anyone reading or extending the drawing code. Rename it so the name says what it holds. Behaviour must not change: same default, same clamping, same drawn position.

Today `baselineY` defaults to 0.75f. `setBaseline` clamps its argument to the 0..1 range before storing it. In `drawBaseline` the field is multiplied by `gridSize * cellSize` and added to `offsetY`. So it is a fraction, not a pixel y. The confusion is made worse because `drawBaseline` also has a local `val y` that really is a pixel coordinate. A reader could easily add `baselineY` to a pixel offset, or pass pixels into it. I'll rename the field to `baselineFraction`. It is private, so only the uses inside this class need updating: the declaration, `setBaseline`, and `drawBaseline`. I keep the public `setBaseline(fraction: Float)` signature as it is, because callers elsewhere already pass a fraction and the parameter name already says so.

The comment in `drawBaseline` should use the new name too. It keeps its worked example: 0.75 with 16 cells of 20 pixels gives 240 pixels below `offsetY`. The arithmetic, the clamping and the invalidate call stay exactly the same. No test needs to change. If one exists, it would pin that `setBaseline(0.75f)` on a 16-cell grid with 20 px cells draws the line 240 px below `offsetY`, and that values outside 0..1 are clamped.